Switching tabs in the bottom navigation bar logs no analytics screen event, so tab usage is invisible in Firebase. Each tab choice (Personal list, Home, Calendar, Search, Profile) should log its own screen event. That event should carry the stored user id and the tracker's common parameters, as login and anime-details events already do. Calendar should also report whether it was reached while restoring from Home.

The tab-selection logging exists as a branch of ListenerAdapter that is kept out of the compile, so nothing runs when a tab is picked. It now needs to live in a listener of its own that handles the graph ids the menu items carry. That listener builds each event bundle from outside AnalyticsTracker. It needs the tracker's default parameters, its commonParams and its FirebaseAnalytics instance, and all three are private today. The user-id helper is also named putUserId. I could add a tab-logging method inside the tracker instead. But the listener logic is already written against addDefaultParams, commonParams and analytics, so I'll expose those three and rename the helper. logLogin and logAnimeDetails then call the renamed helper and otherwise behave as before. The analytics.a.c call the listener makes is unclear, but I'll keep it as written. MainActivity probably needs a look to confirm it exposes analyticsManager and a mutable restoring.

There are some edge cases. commonParams is applied after the defaults, so putAll overwrites any default with the same key. Reading the user id uses runBlocking, so every tab switch briefly blocks the calling thread. Calendar clears restoring after logging, so only the first Calendar event after it is set reports fromHome as true. Every item returns true, including ids with no branch. A test should check that launch logs Home. Then choosing the tabs in menu order should log PersonalList, Home, Calendar, Search, Profile. Every one of those events should carry userId, and Calendar's fromHome should be false.